The mod's custom render pipelines are never registered or prepared during client setup. Gun, scope and picture-in-picture rendering depend on them, and they should be ready before anything is drawn. Nothing should have to set them up lazily partway through a frame.

Right now onClientSetup in ClientBootstrapEventHandler only registers the ClientEventHandler singleton on the platform event bus. Nothing forces the mod's render pipeline definitions to exist at that point. The render-type provider hands out item, mirrored, PIP mask, overlay, shutter and vignette render types, and those need their RenderPipeline objects built and known to the renderer. A static holder that builds itself on first touch would leave that to whichever draw call happens to come first. I'd rather initialise it explicitly at client setup, right after bus registration, with one init() call. That keeps the bootstrap the single place where client-side state gets wired up. The holder's init should probably be idempotent, and it may need a look at whether it has to run on the render thread.

A test should pin down that each provider method memoises per key. Equal RenderTypeKeys must give the same RenderType instance. A key that differs in texture, stencil flag, function, op or ref should give a different one. The exception is the PIP main and vignette types, where only the stencil settings matter.